The chat detail view models, this bubble LIVE one among them, do their null checks and equality checks through helpers on a class named TsExtractorPmtReader. Its method names (read, MediaBrowserCompatCustomActionResultReceiver) say nothing about what they do, and the class name suggests something unrelated. That makes the constructor and the state update method harder to read and review. These checks should read as the standard Kotlin null-check and equality calls. Behavior must stay exactly the same.

Right now the constructor of BubbleLiveChatDetailViewModelImpl calls TsExtractorPmtReader.read on the setRunning handle. It calls it again on the literal "uiState" key. It calls TsExtractorPmtReader.MediaBrowserCompatCustomActionResultReceiver on the "bubble LIVE" title literal. The write method calls read on its incoming uiState. From how they are used, read with an object and an empty message acts as a parameter null check, and MediaBrowserCompatCustomActionResultReceiver acts as an expression-value null check. In the image view model another read overload serves as an equality test. The names hide all of this, so anyone reading the code has to guess.

I'll route each call to kotlin.jvm.internal.Intrinsics, which these helpers probably mirror. Parameter checks become checkNotNullParameter. The title check becomes checkNotNullExpressionValue. Equality becomes areEqual. I'll keep the arguments exactly as they are, including the empty message strings and the odd checks on constant literals. The goal is clarity with no change in behavior, so trimming redundant checks is left for another time. The import switches from o.TsExtractorPmtReader to kotlin.jvm.internal.Intrinsics. The other o.* imports stay, since nothing else in the file changes.

This has to happen together in the sibling view models (text, image, vote, video) and in BubbleReplyTalkInfo, plus any other caller. Otherwise the codebase ends up half on each style. After that I need to confirm whether TsExtractorPmtReader still has any users. For tests: a null stateHandle or uiState should still throw. Defaults should still come out as "#000000", "bubble LIVE" and R.drawable.ic_chat_live. In write, a null color should keep the previous one, while title and icon are always replaced.